The system bars under `applyTransparentSystemBars` do not show the intended semi-transparent black tint. Both the status bar and the navigation bar should show about 25% black over the content, and they should not fall back to the system's own translucent scrim. That way the live events screens look consistent and readable under the bars.

Right now `applyTransparentSystemBars` sets the layout-stable, hide-navigation and fullscreen UI flags. It then adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` and sets a `transColor` of alpha 64 black on the window. The problem is that while the translucent flags are set, the system draws its own scrim, and the colors set on the window are not used. So the tint we set never appears. The fix is to clear those two translucent flags instead of adding them. I also add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so the window itself paints the bar backgrounds with our color. The layout flags still let content extend under the bars, so dropping the translucent flags costs no edge-to-edge behavior.

The existing test asserted that both translucent bits were set, so it has to flip. It should check that neither bit is present, and that both `statusBarColor` and `navigationBarColor` equal `Color.argb(64, 0, 0, 0)`.